The rating binding class can only be obtained by binding an existing view, so the rating popup content cannot be inflated directly from its layout. Callers should be able to inflate it from a LayoutInflater, as they can with the other view binding classes.

RatingBinding is currently an abstract ViewDataBinding that holds the vote count, vote average, rating bar and rating text views, plus a constructor. It offers no way to create itself from a layout, so any caller building the rating popup has to inflate the view and bind it some other way. The sibling binding classes are getting static inflate methods that call inflateInternal with their layout resource and DataBindingUtil.getDefaultComponent(), and this class should follow the same pattern. That keeps a single inflation path instead of ad hoc handling in each caller.

Unlike the others, which take a root and an attachToRoot flag, I give this one only a LayoutInflater and always pass a null root and false. The content is a popup, so there is probably no parent to attach it to. The catch is that with no parent, the root element's layout params are not resolved. The new method needs imports for LayoutInflater, DataBindingUtil and R, and it uses R.layout.layout_popup_content_rating. A test should check that inflate returns a binding whose root is detached and whose rating bar and text fields are all populated.